The restricted edit text view can crash in two situations. One is when the text watcher trims input that goes over the limit and the restored cursor position is past the end of the shortened text. The other is when the view is attached to a window before its inner EditText exists. Both should be handled without a crash.

In the watcher, when the input is too long, the code deletes from editStart - 1 to editEnd and calls setText(s). It then calls mEditText.setSelection(tempSelection), with tempSelection taken from editStart. setText runs this watcher again, and that pass may trim the text further, so editStart can end up past the current text length. setSelection would then throw. I clamp the value to mEditText.getText().length() with Math.min and leave the return, and its comment about the re-entrant pass, as they are.

In onAttachedToWindow, setFocused() runs without any check. mEditText is probably only assigned during inflation or init, so it can still be null at attach time, for example if a subclass or an unusual constructor path skips that setup. I only call setFocused() when mEditText is non-null. That is simpler than making every use of mEditText inside setFocused null-tolerant. Tests should cover two cases: pasting text well over the limit must leave the cursor within bounds with no exception, and attaching the view before mEditText is set must not throw.